In ShopApiClient, the URL parameter of getTeacherMain is named getTeacherMainUrl, so it reads like a method name rather than a value. Its javadoc @param tag uses the same name. Both should describe the URL itself, so the signature is clear to anyone calling or maintaining it. Behaviour must not change.

getTeacherMain takes a shopUuid, a URL and a CompletionHandler. It posts to that URL with OkHttpUtils. It sends the shop id under the key pageUuid, not shopUuid, and adds the token from AppCache. The URL parameter is called getTeacherMainUrl. The "get" prefix makes it look like an accessor or a method reference, and it just repeats the method name. I'm renaming it to teacherMainUrl, which says what the value is.

The parameter is local to the method, so only three places change: the signature, the javadoc @param tag, and the .url(...) call. Callers pass it by position, so they need no changes. The pageUuid comment and the request parameters stay exactly as they are. A test is barely warranted. At most, one could check that a call still posts to the given URL with pageUuid and token set. Compiling is the main check, to make sure no reference to the old name is left.